In the lucky draw rule list, rows sometimes go missing or show up collapsed while scrolling, even though the rule behind them should be visible. It seems to happen once a row that was hidden for one rule gets reused for another. Every visible rule should always show at its normal size and spacing, whatever that row displayed before, so that users see every rule they can act on.

onBindViewHolder in LuckyDrawRuleAdapter branches on getRuleType() and getParameter(). For some rules it probably hides the CardView named card by changing its visibility and shrinking its height and margins through the layout params. Nothing in the bind puts those values back. When RecyclerView recycles a RuleViewHolder that was hidden and binds a rule that should be shown, the card keeps the collapsed params and the hidden state. The rule then disappears or leaves a gap. The bind assumes a fresh view, and RecyclerView does not give one.

I want each bind to start from a known state. The holder's constructor is the only point where the card still has its inflated layout, so I take a copy of its RecyclerView.LayoutParams there and keep it in the holder. At the start of onBindViewHolder I copy that height and those four margins back onto the card's current params, set them again, and make the card VISIBLE. After that the existing branches can hide it if they need to. I could add an explicit else in every branch instead, but a single reset covers rule types that are added later. I must copy the params rather than hold a reference to them, because the hide path probably changes that same object. A test should bind a hidden rule and then a visible rule to the same holder, and check that the card is back to VISIBLE with its original height and margins.